The 25-pixel map block size is written as a bare literal in many places: hero and character stepping, collision and grid lookups, map drawing and step animation. This makes the tile size hard to read and risky to change. All of these should draw on one shared block size so they stay in agreement.

In Hero's move handling, when world.isBackStatic() is true, the hero's coordinate moves by a hard-coded 25 in the direction of moveDirection. The same 25 appears in AltChar stepping, in Populace position fixing and collision checks, and in the pixel-to-grid math in House, BarrenRoad and BarrenRoadMarket. It also sets the StepThread increments and offsets and Game's adjacency check. If any one of these drifts from the others, what is drawn, what is checked for collision and what is stored as position stop matching. I will refer to a single constant on Painter, Painter.BLOCK_SIZE, because Painter is the class that draws blocks. Putting a separate constant in each class would keep the duplication.

This has to be a pure refactor. The constant must equal 25, so every move and every grid index stays the same. A test should check that a single step still moves the hero exactly one block, and that grid lookups after a step still resolve to the same cell. Every file that uses the literal must change together, or the values could split apart. Comments that say "25 pixels" can stay, since the value is the same.